The registration screen's setup code is cluttered with explicit casts on every `findViewById` lookup, and one lookup even has a stray extra pair of parentheses. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. I want the screen cleaned up so it reads like the rest of the app, with the same runtime behaviour.

Right now `onCreate` in `registerevent` fetches the toolbar, the event-name `TextView` and, when the network check sets `ch`, the four `EditText` fields (`edname`, `edrollno`, `edcontactno`, `edemail`). Each lookup is wrapped in a `(Toolbar)`, `(TextView)` or `(EditText)` cast. The cause of the noise is that `findViewById` is probably already the generic version here, so the return type is inferred from what it is assigned to. That makes the casts redundant, and the doubled parentheses around `R.id.regname` are just leftover clutter. I am making the same cleanup in the event detail activities and in `MainActivity`, so this screen should not be the odd one out.

The simplest route is to drop the casts and let inference do the work. I am not adding helper methods or view binding, because that would be a much bigger change than the warnings justify. The assignments go to typed locals and fields, so the compiler picks the right type. If a layout ID ever pointed at the wrong widget class, the failure would still be a `ClassCastException` when the activity is created. I am leaving the logic as it is, including the second lookup of `edeventname` inside the `ch` block.

A check should confirm that the project compiles without the redundant-cast warnings. It should also confirm that the registration screen still shows the stored event name, or "Default_Value" when none is stored, and still reads the entered name, roll number, contact number and email as before.